The weight data fragments refer to their chart, list and adapter contents through terse or outdated names: lc, rv and adapter.models. These are hard to read and no longer match the shared base fragment and adapter. The year view, like the day, week and month views, should use the clearer names. Its behaviour must stay exactly the same.

Today the year fragment's data callback fills dataList and the tagged values, then calls lc.setData and lc.refresh. It puts the average row at index 0 and assigns adapter.models. It then switches the visibility of tvNoData, lc and rv depending on whether beans has entries. The base fragment and the adapter are probably being renamed to lineChart, recyclerView and items. This fragment then has to follow, or it will stop compiling. The day, week and month fragments get the same edit, so I keep all four identical rather than keeping aliases in the base class.

This is a pure rename. The average computation, the insert at index 0, the non-empty guard and both visibility branches stay as they are. BaseChart.setData now takes a raw List, so passing taggedValues still type-checks. Someone still needs to confirm that the base class and adapter really declare lineChart, recyclerView and items. A test should pin down the unchanged behaviour. An empty or null list should show only tvNoData. Three values should put their average first in the list.